CouponPhysicalActivity still uses the old access style that the rest of the app is moving away from. It reads a direct `tag` field for its log prefix, and it observes the view model's `rewardSummary` and `toastMessage` fields directly. It should follow the same accessor conventions as the other screens so it keeps building and behaving consistently.

Right now CouponPhysicalActivity's init logs with `this.tag + " initExtra -> " + param`. It then attaches CouponPhysicalObserver to `model.rewardSummary` and CouponPhysicalToastObserver to `model.toastMessage`, both public LiveData fields on RedeemViewModel. Across the app, log prefixes are switching from the `tag` field to `getSimpleName()`. Other classes are making the same switch: MemberLoadListener, SubmitProfileListener, SplashConfigListener, the credit/debit observers and CouponDigitalActivity. RedeemViewModel probably now exposes its LiveData through getters rather than raw fields. I'll use `getSummaryLiveData()` and `getErrorLiveData()` so the activity doesn't depend on field names.

The log message text stays the same apart from the prefix source. The observers, the lifecycle owner and the click wiring stay as they are. RedeemViewModel's getters and `getSimpleName()` on the base class still need a check that they exist and return the same LiveData instances the observers expected. A test should check two things: a posted summary reaches CouponPhysicalObserver, and an error value reaches the toast observer.